The chat message parsers still point at the old core holder and message-type classes, which are moving into the IM library. The custom-message parser should use the converter set on the IM library's config, and code outside the parsers object needs to reach the per-type parser table.

Right now `MsgParsers` imports `AppHolder` and `MessageType` from `core`. `CustomMsgParser.resolveOrderTime` returns `AppHolder.messageConverter?.convert(msg)`, which gives null when no application converter is set. The per-type parser table `instance` is a private lazy from `ConfigFactory(0)`. The IM code is moving to `info.cd120.im.ImConfig` and `info.cd120.im.model.MessageType`. `ImMessageConverter` now implements a non-generic `OrderTimeResolver` with a non-null `IMMessage` parameter. So the custom parser should call `ImConfig.converter?.resolveOrderTime(msg)`. The safe call keeps the null result when no converter is configured.

I also make `instance` public so other code can use the table. I type it as `Any?` because `ConfigFactory(0)` gives nothing more specific. A doc comment says it holds a `Map<MessageType, OrderTimeResolver>`, so callers must cast it themselves. The other files that import `MsgParsers` still need a look to confirm they compile against the new imports. Tests should check two things: `CustomMsgParser` returns null when no converter is set, and it passes the message straight to the configured converter when one is set.